The dashboard's music and mic pages misbehave at the edges. If the media store returns no cursor, the music page cannot cope with an empty list, and pressing play or dragging the progress bar can crash it. Songs start in a shuffled order instead of title order. Pressing next while paused just resumes the old song. Dragging the bar while paused does not resume at the dragged point. Leaving the page while paused leaves the player unreleased. On the mic page, a microphone busy with another app still shows a recording. These cases need fixing and need tests that hold them in place.

Today `BaseMusicManager` has several problems. It sorts the initial list with `_sortPlayList(false, songs)`, which uses the random comparator, so the page opens shuffled. `changePlayMode` has the title sort and the shuffle swapped. `play` resumes any paused player in place and ignores which song was passed in, so next while paused brings back the old track. The seek path for a player that is not playing calls `play(current)` but never seeks, so a drag only resumes at the old position. When there is no current song it takes `songs.get(0)`, which throws on an empty list. The release code resets and releases the player only when `isPlaying()`, so a paused player is never released. On the mic side, `MicFragment` switches to the stop icon right after `startRecord`, even when `MicPresenter` caught an exception from prepare or start. The recorder it keeps in that case is probably not cleared, so `isRecording` probably still reports true.

The fixes belong in those classes. `getSongList` should give an empty list instead of null, and the stale comment about that needs a look. `play` should resume in place only when the song passed in equals the paused current song. Seek should guard the empty list and then `seekTo(progress)` once the player is playing. Reset and release should happen whatever the play state. `MicPresenter` should release and null the recorder when start fails, and `MicFragment` should return early when `isRecording()` is false. I also want `stopRecord` to remove the posted timer, and the max-length restart to return after it, so two polling loops never run at once. The song-row clicks should ignore `NO_POSITION`, and the observers should use `getViewLifecycleOwner()`.

To test the missing cursor, the test `Media` provider needs a way to give no cursor. Returning null from `query` while `rows` is empty does that without a second provider class, and the existing tests insert rows before they query, so they are unaffected. A new `musicList` test opens the music page with nothing inserted. It expects the list adapter to hold zero items. It then taps play and drags the bar to the middle, and the latest player must not be playing. That covers both the null cursor and the `songs.size() > 0` guard.

The same test then leaves the page, inserts 40 songs named "Song 00" to "Song 39", and comes back. It binds every row and checks the titles in order. Forty rows make a random order matching title order by chance practically impossible, so the test really checks the initial sort. Next it plays, pauses, and switches to the color page, and waits for the player's shadow state to reach `END`. That covers releasing a paused player.

In the existing music test, after the earlier next, I pause and press next. I expect the player to be playing again on the `first` data source, probably because the test's short list wraps back around. That shows the passed song wins over the paused one. Then I pause again, slide the bar to half, idle the main looper, and assert the player is playing at 20000 ms or more.

For the mic, a `BusyRecorder` shadow extends `ShadowMediaRecorder` and makes `start` throw `IllegalStateException`. The `lightMicBusy` test taps `record_fab` and checks through `getCreatedFromResId` that the drawable is still `ic_mic`. I'd rather read the resource id than the view's state, because the icon is what the user actually sees.